Supplying a menu from a fragment is awkward when only the item-selection handler matters. Because the optional menu-preparation callback comes last in `provideMenu`'s parameters, a trailing lambda binds to that callback rather than to the selection handler. Callers should be able to pass the item handler as a trailing lambda, and existing three-argument calls should keep working.

Right now `provideMenu` on `BaseFragment<*>` takes the menu resource, then `selectedAction`, then an optional `menuCreated` that defaults to null. It registers a provider tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. `onPrepareMenu` invokes the optional callback and `onMenuItemSelected` forwards to the handler. Since the nullable `(Menu) -> Unit` is the last parameter, writing `provideMenu(R.menu.x) { ... }` leaves `selectedAction` unfilled. I can't simply swap the parameter order, because that would break every positional three-argument caller.

So I'm adding a two-parameter overload, resource plus `selectedAction`, that delegates with an explicit null. Passing the null explicitly matters: with only two arguments the call would resolve back to the overload itself. Kotlin prefers a candidate that needs no default values, so both a trailing lambda and a positional two-argument call pick the new overload. I'm also renaming the full form's parameters to `onMenuItemSelectedAction` and `initMenuItemsAction`, which means any named-argument callers that pass `menuCreated` need updating. Tests should check that a trailing-lambda handler gets item selections, that the prepare callback is skipped when none is given, and that the three-argument form still calls both.